The request classes wrap each API result in a holder, but they first cast the result explicitly to its value type. That makes these classes import model types they never use otherwise, and it makes the real result types hard to see. Remove the redundant casts and the imports that exist only for them.

In RatingRequests, getNutritionProgramList's result goes through a map that casts programReviewsVo to ProgramReviewsVo before building a ProgramReviewsHolder. That cast is the only reason the file imports com.weldedor.pm.model.ProgramReviewsVo. The same pattern shows up in BackupRequests, FeedRequests and ProgramShareRequests. The cast only adds anything if the EftApi methods return raw or loosely typed observables. I'm assuming those methods already declare properly typed observables, so the lambda parameter already has the right type and the cast does nothing. Before I rely on that, I need to confirm the signature of getNutritionProgramList and of its counterparts. If any of them returns something like a raw Observable, dropping the cast breaks compilation.

I'd rather drop the casts than keep them. Keeping them also keeps the cross-package imports alive, and it hides any mismatch between what the API says it returns and what the holder takes. With the casts gone, a type mismatch becomes a compile error. Today it would be a ClassCastException at runtime.

The "No Profile" error branch does not change. Behavior should not change either, so a compile check is the main guard. On top of that, a test should confirm that each request still produces its holder wrapping the returned value object.